The shared snippet click dispatcher has fallen out of step with the snippet views it serves. Most branches still reach for a `listener` field, a `snippetData` property and `getClickAction()` getters. Many views no longer expose these under those names, and several interaction callbacks now take non-null arguments or have new names. As a result, the dispatcher no longer lines up with the views and cannot forward taps. Each branch should send its click to the view's current interaction contract with the right data and click action, so taps on these snippets keep working.

The dispatcher switches on `eventType`, casts `snippetView` to a concrete snippet class, and inside `run`/`apply` calls a callback on `listener` with `snippetData` or something taken from it. Almost every branch assumes the same three names: a `listener` field, a `snippetData` property and Java-style `getClickAction()`/`getId()` getters. The views have moved on. They now mostly expose an `interaction` field, and the bound data sits under `currentData`, `data`, `snippetData` or, for the order history snippet, `orderHistoryData`, depending on the class. Click actions are Kotlin properties (`clickAction`, `id`). The contracts seem to be shifting more widely too: the payments provider now extends a different `SnippetInteractionListener` and tightens some parameter nullability. So this is an API-drift fix, not new behaviour.

I can't rename one thing across the whole file, because each view class made its own choice. I'll go branch by branch and check the real member names on each class. Type 54's button is now `addButton`. Type 60's is `data?.button`. Type 66 uses `buttonData`, and type 15's tag is `rightContainer?.rightTag`. Some callbacks also have new names: type 73 calls `onSnippetClick()`, type 11 calls `onItemClicked(data)` with the whole data, and type 15 calls `onClicked`. A few branches don't move fully. Type 5 still uses `listener`. `ImageTimerSnippetType1` and `MultilineTextSnippetType1` still call `getClickAction()` on their nested objects, because those nested types probably still expose the getter. I'll confirm that for each before leaving them alone.

Where a callback now takes a non-null argument, I wrap the call in `?.let`. That covers types 74, 15, multiline type 9 and order history type 2. These branches stop calling the callback when the data is null, where before they passed the null through. The order history branch has a comment saying the listener gets the whole data "including null", and that no longer holds. I need to update that comment so it describes the new behaviour rather than the old. For type 48, the fallback changes from `buttonClickAction` to `snippetData?.clickAction`. I'll check that the type 48 data really carries its fallback action there now.

Some branches keep their odd shapes, and I mean to preserve them rather than tidy them. Type 41 still drops clicks that have no click action. Type 42 still calls its callback even when `view` is null and no haptic feedback is given. The sound toggle still inverts the stored preference, now read from `VideoPreferences.soundEnabled`, and passes the same value to the view and the callback. The info rail type 4 branch still calls `interaction` without a null check. The order history branch still sends tracking only from the top container's list, and I just point it at `orderHistoryData`.

In the image timer branch, the lambda parameter `data` shadows the receiver's `data`. Inside the lambda it is already non-null, so the `data?.` there is redundant but harmless. The `!!` still relies on the `takeIf` check reading the same property chain. I'll keep that structure so the guard and the dereference stay in agreement.

Tests should pin down the per-branch forwarding. For each `eventType`, a tap calls the expected callback on `interaction` with the expected object. For type 48, 54 and 60, the button action wins and the snippet action is the fallback. For the `let`-guarded branches, nothing is called when the data is null. For type 41, nothing is called without a click action. For the sound branch, the view and the callback receive the same inverted preference value.